When the server rejects a phone-number update and answers SetPhoneNo.php with a "-2" code, the app should pass that code on unchanged as the phone-number result. Otherwise the screen waiting on it cannot tell the user why the update failed.

The taken-username test checks that registration reports "-2" through RegisterResult. No test covers the phone-number path. I have to check how the SetPhoneNo.php answer is handled where SendDataPost processes results. My guess is that the decrypted JSON's "cTaied" value never reaches edituserInfo.SetPhoneNoResult, or gets turned into a generic failure, so a caller polling that field never sees "-2". The fix belongs in that result handling: read "cTaied" from the decrypted body and store it as is. I don't want a separate error flag, because RegisterResult already passes server codes through and this field should work the same way.

I will call HandleResult directly on a SendDataPost built with Host.host, the page name and a phone number. I pass it an encrypted {"cTaied":"-2"} body with status 200, then assert SetPhoneNoResult equals "-2". This keeps the test independent of the fake backend. CryptoHelper.encrypt can throw, so the test method has to declare throws Exception. The StartTest case for getServer.php is the same kind of test, so it is worth checking that both pages use one consistent result path.